The LED dot-matrix screen misbehaves whenever its dots are rebuilt. Changing a setting such as the text colour, which leaves the size as it was, can leave the old picture on screen. The view can also touch a bitmap that has already been freed while drawing, which can crash. The dot grid seems to grow with every rebuild. Sending empty text crashes instead of showing a blank screen. After any rebuild the screen should go on drawing without errors and then show the new dots. Empty text should show no dots at all.

Right now generateLedBitmap recycles the current drawBitmap before it measures and builds the replacement. The rebuild runs on a background thread, and onDraw can still be painting drawBitmap on the UI thread during that time. So the UI thread can draw a recycled bitmap. Also, measurePoint fills circlePoint without clearing it first, so every rebuild adds another full set of points. I think that is why the grid grows. After the rebuild the UI thread only calls requestLayout. If the size hasn't changed, nothing redraws, and the new colour never appears.

My fix is to take the recycle out of generateLedBitmap. The background thread swaps drawBitmap while holding the lock and keeps the old reference. The UI thread recycles that old bitmap in the runOnUiThread block. onDraw runs on the UI thread too, so it can no longer be using the old bitmap once the swap is visible there. I considered moving the recycle to after the build but still on the worker thread. That would not help, because a draw could still be in flight. In the same UI block I add invalidate next to requestLayout, so a rebuild at the same size still repaints. setDanmuText calls generateLedBitmap directly, and builds share mPaint and circlePoint, so I wrap that call in the same synchronized(this). For empty text, textRect.width() is zero and Bitmap.createBitmap rejects a zero width, so I clamp the width to at least one.

A test should pause the view and pick a new colour, then keep drawing the view while the worker thread is alive. After that it should check that no error toast appears, that the view was invalidated, that the new colour shows up in what the view draws, and that circlePoint still has the size it started with. It should then send empty text and confirm that none of that colour is drawn.